The binding classes' static inflate and bind entry points each read a shared binder mapper value into a local variable that nothing ever uses. Each such class also imports a helper whose name is unclear just to make that read. This is dead code that confuses readers and ties every binding to an odd dependency. The bindings should drop it and keep their inflate and bind behaviour exactly as it is.

Right now ItemCardCommentsBinding's three static helpers each assign d.a to a local DataBinderMapperImpl named mapper. Those are the full inflate, the single-argument inflate and bind. Then each one delegates straight to an overload with a null binding component. The local is never passed anywhere, so the only effect is a static field read on com.microsoft.clarity.Z.d, which may trigger that class's initialisation. That read is probably all the assignment ever did. Nothing in the delegation depends on it, so removing the line and both imports (DataBinderMapperImpl and d) leaves the returned bindings unchanged. I'd rather delete it outright than pass the mapper on as the component, because the current code deliberately passes null.

The "reads the shared binder mapper" comments are now stale. They should go too or be reworded, since they describe a read that no longer happens. The same pattern sits in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while the vitrine shimmer and user-statistics bindings, and more, only import DataBinderMapperImpl and d without reading d.a. Each needs the matching cleanup, and I still need to check whether anything relied on d being initialised early. A test should check that inflate and bind still return a non-null binding whose root is the expected layout.